On first run the home screen opens the Welcome screen to ask for location permission, with home's language-choice dialog still open beneath it. Whatever the user answers, Welcome currently launches a fresh MainActivity with clear-top. That throws away the home underneath along with its open language dialog, so the user never gets to pick a language on first launch. Answering the permission prompt should simply close Welcome and return to the existing home, with its language dialog still showing.

Today Welcome stores "code_here" as the country code and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In onRequestPermissionsResult it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The comment there says a fresh MainActivity replaces the one below and reads "code_here" to begin the lookup. Clearing the top and recreating home is what loses the language dialog the earlier home had opened. The fix is to remove that startActivity and keep only finish(), which also leaves the Intent import unused. The class comment should then say that the lookup happens on MainActivity's next start once the grant is in place, and that any answer returns to the home below.

I could instead have the new MainActivity reopen the dialog, but that duplicates state and still restarts home for no reason. Just returning is simpler. The trade-off is that the country lookup no longer runs right after the grant. It waits for home's next start, since the home below has already gone past its own start. That is acceptable because "code_here" stays stored. I still need to check how MainActivity handles "code_here" on a later start.

The test should reproduce the real flow. Build MainActivity first and idle it, then build Welcome from the intent home actually started. Check that "code_here" is written and that the permission request is made. Clear the pending started activities, then deliver a grant. After that, assert that Welcome started nothing and is finishing. Also assert that the latest AlertDialog is still showing and contains rad_eng, which proves it is the language dialog.